The product-transfer report detail only checks that a transfer shows "Belum diterima". Nothing checks the grand total it shows. A transfer of 2 x Kopi Susu Regular should show a total of 18000, which is the quantity times the product's cost of 9,000. Without a check, a wrong total can slip through unnoticed.

The transfer test opens DetailLaporanTransferActivity from the report and lets the delayed detail request settle with Keu.idle(). It waits for "Belum diterima" and then cancels the transfer through the more menu. It never reads the total_semua view. So if the detail priced the lines wrongly, the test would still pass, for example by using the selling price instead of the cost, or by dropping the quantity.

I'll add an assertion on the total_semua TextView right after the status text appears, so the detail data has arrived. I'll assert it before the cancel, because cancelling may reload or close the screen. The expected string is "18000", with no thousands separator. That is probably how this screen formats the total, but I should confirm it against the layout binding. This needs the TextView import. Other tests are getting similar checks of saved values on their detail screens, so this fits that pattern.